When a RavenMiner API request fails at the network level, nothing gets reported through the provider's activity tracking. Failed fetches should count as completed activity, just as successful ones do. Otherwise the app may keep waiting, or show refresh state as stuck, whenever the pool is unreachable.

In apiRavenMiner, the two enqueued OkHttp requests have an onFailure callback that only calls call.cancel(). So an IOException ends the request silently and updateActivity is never reached for it. The comment in apiSupportXmr states this directly: a failed request "never reaches updateActivity". The success path probably calls updateActivity from onResponse. If the base provider counts outstanding requests through updateActivity, a single network failure probably leaves that count short and the refresh never finishes.

The fix I'm choosing is to call updateActivity() right after call.cancel() in each onFailure. I'm not adding a separate error signal, because the other providers (Zpool, SupportXmr, Spiderpool) get the same one-line treatment and should stay consistent. I still need to check that updateActivity runs safely off the main thread, as it already must from onResponse. A test should force an IOException and confirm updateActivity fires exactly once per failed call.